In the fishing index's hourly list, each row draws the marine chart card instead of the normal hourly row. Every other place that shows an hourly row uses the hourly row composable. The list rows should use it too, so the hourly forecast looks consistent. The comment describing the recomposition skip mask in that lambda also lists the wrong bits and should be corrected.

In IndexMultiLambda's list-row branch, the code first checks whether it can skip: when dirty and 0x93 equals 146 and composer.y() is true, it skips. Otherwise it casts the owner list's entry at index to HourlyRow, opens a group and calls MarineChartCard on the row. After that it draws a 0.5f divider in the colour scheme's B colour and closes the group. The row call is the bug. ToolsScreenLambda kind 0 and HourlyIndexRow both render an HourlyRow through HourlyRowItem. That holder is being renamed from WeatherMapper to IndexScreens at the same time, along with HourlyHeader, DaySelector and LocationPicker. So the fix here is to call IndexScreens.HourlyRowItem with the same row, composer and 0, and drop the now-unused MarineChartCard import. I keep the divider, the group markers and the skip check exactly as they are, so only the row content changes.

The mask comment is also wrong. 0x93 is 128+16+2+1, so bit 1 is part of the mask. Because the comparison is against 146, bit 1 has to be clear for the skip to happen. The existing examples still hold: 128|2|16 gives 146, and 0 with both g and e true gives 36. Any remaining WeatherMapper references elsewhere need a look. A test should check two things: each row in the hourly list renders HourlyRowItem followed by one divider, and rows are skipped only when the masked value is 146 and y() is true.